UnaryDispatchFunction and several sibling classes call collection helpers from a local `collections` package (Maps, Iterables, Lists) instead of the standard Kotlin collections library. Those helpers should be replaced by the standard library equivalents so the code depends on one well-known, maintained implementation, with behaviour unchanged.

In UnaryDispatchFunction, case 2 takes the single element of a list through Lists.singleElement. Another branch sizes a map with Maps.mapCapacity(Iterables.collectionSizeOrDefault(list, 10)) and then clamps the result up to at least 16. These are thin local wrappers. The standard library already has them: MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and CollectionsKt.single. Switching to those removes the duplicate layer. I swap the imports and the call sites and leave the clamp to 16 and the casts as they are. I don't rewrite these as idiomatic higher-level calls, because the goal is a drop-in swap and not a restructure.

The behaviour that matters is single. The standard version throws on an empty list and also on a list with more than one element. I still need to check that singleElement did the same, so the FormFieldKey cast path acts the same on lists that are not size one. The other dispatch class, BinaryDispatchFunction, and the sibling classes ServiceFactory and PaymentDelegate move to CollectionsKt and MapsKt in the same way. A test should cover a one-element list, an empty or multi-element list that throws, and a small list that still gets capacity 16.